The OnSubscribe classes that wrap ApiServiceImpl calls use meaningless field and parameter names like first, second, str and str2. A reader cannot tell which argument is the token and which is the JSON payload. Renaming them to say what they carry would make these sources readable and less error-prone.

UpdateTagOnSubscribe stores two strings as first and second and passes them in that order to service.postTag. Nothing in the class says what either one is. Going by how the other sources are being named, the first is probably the auth token and the second the tag JSON body. I still need to check that against the signature of postTag in ApiServiceImpl before I commit to token and tagJson. This is a pure rename: same order, same types, same null check that turns a null response into onError("Error From Server"), and no change in behaviour.

The other sources get the same treatment, such as GetTicketsOnSubscribe, UploadMediaOnSubscribe and PublicTransportOnSubscribe. That keeps the naming consistent across the package. The fields are package-private, so I need to search for any direct reads of the old names elsewhere before renaming. No new test is strictly needed. Existing tests should still pass, and a simple check that postTag receives the token and JSON in order would guard against a swap.